The two add-employee tests, adding from the phone's contacts and adding by hand, stop as soon as the schedule-choice screen opens. Nothing checks what happens after a schedule is picked and confirmed. We don't know whether the new people end up in the organisation, with the schedule that was picked, or whether the screens close and the "added" count on the hub updates. The tests should follow the flow to the end and check the stored result. That includes refusing to confirm with no schedule chosen, and picking the default schedule.

Both tests in EmployeeAddTest end by calling EmployeeManageTest.next to get a ChooseScheForNewUser and assigning it to a local `sche` that is never used. So the tests only prove that the schedule screen is launched. The part that matters is untested: choosing a schedule, confirming, the backend add, and the screens closing. Both flows go through the same schedule screen, so I want one static helper that drives it. Each test then checks its own results.

The helper waits on R.id.schedule_list until the adapter holds 3 entries, because the schedules load asynchronously. It first presses R.id.title_rightbtn with nothing selected and expects the work_nochoosework toast. Then it looks through the 3 items for the WorkStyleInfoModel whose getName() matches the wanted schedule and clicks it. Matching by name is better than by position because the tests assert on schedule names and I don't want them to depend on list order. The edit test takes a different approach: it clicks position 2 and reads the name back. If the name matches nothing, no item gets clicked, the confirm probably gets refused again, and the final wait on sche.isFinishing() would not succeed. I accept that, since the wanted names are fixed test data. Waiting on isFinishing() is needed because the add runs asynchronously and the screen only closes after it completes.

After the helper returns, the contacts test checks several things. The contact picker is finishing. The hub's R.id.addedNumber shows manage_added_num with 2. 王五 is stored under 13900000002 with a null userId, meaning no registered account, and with the "早晚班" schedule. Amy is stored under 13900000003. The organisation now has 4 members. The manual-add test picks "标准作息" and then checks four things: the add screen is finishing, the count reads 1, 赵六 is stored under 13900000004, and scheduleOf gives a schedule with isDefault set. That pins down that the default schedule is a real choice and not just a fallback.

This needs imports of WorkStyleInfoModel, plus TextView and the assertion helpers if they aren't already imported. The Store and StandIn helpers (member, membersOf, scheduleOf) need to provide what these assertions use, so I still have to check them. EmployeeManageTest's edit test gets a matching extension. It changes a member's schedule through ChooseWorkStyleActivity, and the chosen name must then show up both in the store and on the info screen.